Two problems with the rating prompt. When the prompt is built from just a context and the user taps "dislike" and then "send", the feedback should be recorded and the prompt should close, as it does elsewhere. In the flow that also offers rating, tapping "like" should always lead to the five-star store prompt, and confirming there should run the rate action. Today this does not happen every time.

The tests already cover `RateManager.showRateDialog` with a feedback callback, but nothing covers a `RateDialog` built with only the activity. After "dislike" (left button), the "send" press (right button) probably relies on a feedback callback that is null in that case. It should still mark the user as feedbacked, so `RateManager.isFeedbacked` returns true, and then dismiss. I want the no-callback constructor to behave like the callback path and not need a dummy runnable. In `showRateDialogWithRate`, the "like" branch seems to pick the store prompt only some of the time. It should always show the `rate_5stars` tips, and a second right-button press should call the rate runnable.

For tests, I build the dialog directly, press dislike then send, and assert both the feedbacked flag and `isShowing()` false. For the rate flow, a single pass would not catch a branch that only sometimes fails. So I repeat ten times. Each pass clears the "rate_pics" preferences and seeds "keyusecount" with "4" so the prompt is eligible. Each pass asserts that the prompt was shown, that the store tip appears, and that the `rated` counter goes up by exactly one.